The persistence-strategy code in the Person entity bean uses local variable names that say nothing about their purpose. The property read from "PersistenceType" is held in a variable called `genericvalue` in every method. The flag that decides whether `ejbCreate` returns the key is `bmpcreate`, which reads as the opposite of how it behaves. The finder result is `enep`. Anyone maintaining the BMP/non-BMP branching has to decode these names first. Please give them descriptive names so the intent is obvious. No behaviour may change.

Every lifecycle and finder method here follows the same pattern. It reads the "PersistenceType" property, checks case-insensitively for "BMP", and if it matches, loads the TcBmp and DatabaseConnection classes named by further properties and delegates to them. The property value always lands in a local called `genericvalue`. That name hides the one thing the variable holds: the configured persistence type. Renaming it to `persistenceType` everywhere makes each guard read as what it is.

`ejbCreate` is the worst case. Its flag `bmpcreate` starts true and is set to false inside the BMP branch. At the end, true means return null and false means return `pkey`. So "bmpcreate" is true exactly when this is not a BMP create, which is backwards. What the flag really tracks is whether the container supplies the primary key, and the method returns null in that case. I'll call it `autoPrimaryKey` and rewrite the existing comment above the return to use the new name. The comment keeps its meaning: false on the BMP path, so `pkey` is returned there and null otherwise. In `ejbFindAll`, `enep` becomes `result`. It stays null unless the BMP branch assigns it from `tcbmp.findAll()`, and the comment noting that stays as it is.

The repetition suggests a bigger cleanup. I could pull the property check, or the whole class-loading and wiring of TcBmp plus DatabaseConnection, into a shared helper. That would change method structure, exception flow and possibly where exceptions get wrapped into RemoteException. I don't want that in a naming pass. Keeping this to renames means each method's control flow stays identical, and review can focus on whether the names are right. A helper can come later as its own step.

The edge cases are mostly about the renames not changing meaning. `persistenceType` and `result` are new local names. If this class or StakeholderImpl has a field with either name that these method bodies read unqualified, the local would shadow it and silently change behaviour. I need to check that before settling on the names. The same goes for `autoPrimaryKey`. The other parts stay as they are: the null check before `equalsIgnoreCase`, the `&& this.isDirty` condition in the store path, and the catch blocks that rethrow as RemoteException with the original message. The `tcbmpclass` and `dbconnclass` locals are clear enough, so I'll leave them.

Nothing outside this file should depend on local variable names, so no callers change. I still need to catch every occurrence of `genericvalue` in the file, including any methods beyond the ones I'm touching first. Otherwise one method would keep the old name and the file would be half-converted. A search for the old names afterwards should come up empty.

Tests should lock in that the behaviour is unchanged.
- With "PersistenceType" set to "BMP" (in any letter case), `ejbCreate` returns the passed `pkey`. With the property missing or set to something else, it returns null.
- `ejbFindAll` returns null when the type is not BMP, and returns the TcBmp enumeration when it is.
- The store path writes through TcBmp only when the type is BMP and `isDirty` is set.
- An exception from the reflective class loading still surfaces as a RemoteException carrying the original message.